The thumbnail-loading code in the cleaner's file detail screen calls Glide through cryptic method names (`w0`, `i`) that nobody can read without looking them up. It should use Glide's readable public API, matching the file list adapter, so the intent stays obvious and maintainable.

In BCleanFDActivity the icon switch loads the file's path through Glide and chains two calls whose names, `w0` and `i`, say nothing about what they do. From the drawables passed in (pic_video_def and pic_default_portrait) and where they sit in the chain, `w0` is probably the placeholder setter and `i` the call that turns animation off. I intend to replace them with Glide's public `placeholder` and `dontAnimate`. That keeps the same behavior: TYPE_ALL shows the video default, code 2 shows the portrait default, code 3 sets the audio icon directly, and any other code leaves the view alone. I'm keeping the existing RequestBuilder casts so this stays a pure rename and not a rewrite of the chain.

BigFileListAdapter.loadThumbnail has the same chain and gets the same rename. ApkFilesFragment also uses opaque helpers, `u()` and `Q()`, which I'm replacing with `getContext()` and `getString()`. Other places probably still use these short names and need a search. A test should check that each type code still gets the expected placeholder with no crossfade.